On the micro-journal list screen, if the first load fails or comes back empty, a later pull-to-refresh that does return data crashes, because no list or adapter exists yet. Also, when a refresh or load-more request fails, its spinner never stops. Both should recover cleanly.

In onRespnse, the request 2 (refresh) branch calls setOnRefreshComplete. Then, when the list is non-empty, it goes straight to microJournalList.isEmpty() and clear(). The comment there admits that this assumes request 1 succeeded. When the first load failed or was empty, microJournalList and adapter are still null, so the refresh dereferences null. The safe fix is to create the list lazily right there. When microJournalList is null, I hide the loading/error overlay with setHideALL, build a new ArrayList, construct a D_ShowAdapter on it, and attach it to pullToRefreshRecyclerView. The existing clear-and-fill logic then works unchanged. I prefer this to building the adapter up front in onCreate because it keeps the first-load flow as it is.

onFailure currently handles only request 1, showing the failure view. For request 2 I need setOnRefreshComplete, and for request 3 onFinishLoading(true, false), so the indicators stop. Tests should cover a failed first load followed by a successful refresh, and a failed refresh or load-more ending its spinner.